Our carousel, clips and cast code is full of casts that no longer do anything, now that the views and providers hand back their specific types. The casts add noise and compiler warnings and make readers wonder if a cast could fail. Remove them without changing behaviour.

In this wrapper, getCarouselLayoutManager casts carousel.getLayoutManager() to CarouselLinearLayoutManager. The carousel view probably declares getLayoutManager with that narrower return type, so the cast adds nothing, though I still need to confirm that override. The same goes for the (int) cast around Math.round(pageSize * positionOffset). If the product is a float, Math.round returns an int already. I need to check that positionOffset and pageSize really are float and int. If the product were a double, Math.round would return a long, the cast would be needed, and dropping it would fail to compile.

The sibling Kotlin files have the same clutter. There are adapter casts to CarouselRecyclerViewAdapter and ClipsAdapter, a JSONObject cast that sits after an is-check that already smart-casts, and a CastButtonBuilder cast. That last one carries a ClassCastException comment, which goes too once the cast is gone. Nothing should behave differently. The comment's example still pins the page-sync arithmetic: pageSize 300 and offset 0.5 give 150, so with 100 already moved it scrolls 50 more.